In the completed orders list, the address type label can show the wrong value. When a row is reused for an order whose address type is missing, the label keeps the text from the order that was shown there before. Pickup orders also never get the business or residential colour that delivery orders get. Each row should show only its own order's address type, or nothing when there is none, and pickup rows should be coloured the same way as delivery rows so the list reads consistently.

There are three branches in the bind code. For `OrderType.PICKUP`, and for statuses where `OrderStatus.isPickup` is true, it reads the pickup location. It sets `tvAddressType` text only when `getAddressType()` is non-null, and it never sets a colour. The delivery branch calls `setAddressType`, which colours the label by business or other. When the type is null, that helper does nothing. A null type therefore leaves the recycled view's old text in place, and pickup rows can keep whatever colour the view last had.

The fix belongs in one place. I'll send all three branches through `setAddressType` and give it an else branch that sets `tvAddressType` to an empty string when the type is null. The alternative is to add an else clause to each inline pickup check. That would copy the logic twice and still leave pickup rows uncoloured. The helper already holds the colour rules, so reusing it for pickup gives consistent colouring for free. I won't reset the colour on null, because an empty label makes the colour invisible. The Javadoc and the comments that say only delivery is coloured, and that null changes nothing, need updating to match.

A test should bind a row with a business type, then rebind the same holder to an order with a null type, and check that the label is empty. It should also check that a pickup order with a business type gets `businessAddressTypeColor`, and that a non-business type gets `residentialAddressTypeColor`, in both pickup branches.